The preview test for the video maker covers Arrange and Add Photos without acting the way a user does. Arrange is opened and closed with nothing moved. The Add Photos step removes a photo by writing straight into the controller, and it sets the change flags by hand. As a result, a broken reorder or a broken tray removal would still pass. The test should drive both flows through the screens themselves and check what the preview and the built frames show afterwards.

Right now the test taps btnArrange, checks that ImageEditActivity opens with extra_from_preview, and then just presses menu_done. Nothing is reordered, so the path from Arrange back to the preview is never exercised with a real change. In the Add Photos part, it calls getSelectedImages().remove(1), sets minPos to 1 and sets AppController.isImageListChanged itself before going back. That skips the choose screen's own bookkeeping, which is exactly what I want covered. I'd rather use device steps than keep poking state, because the hand-set flags hide whether the screens set them.

For Arrange, I drag item 1 to 2 in rvVideoAlbum and then press done. The preview should stay on "2 / 3" but now show the third colour, since the moved photo takes that slot. After an await, imageList should still hold three frames, and the frame at index 1 should decode to the third colour at (320, 240), which proves the rebuild followed the new order. For Add Photos, I tap row 2 of rvSelectedImagesList, which is probably the tray's remove action, then go back and await. I expect two selected images, two frames, and a counter of "1 / 2". The counter probably drops because the preview restarts from the earliest changed position, but I should confirm that against the activity. The old check for the third colour no longer holds, so I drop it. The later "too few for a video" step still expects two photos, and it does not change.